EmpresaAdapter calls the fragment support library through short, unreadable names. It uses a type `r`, and calls like `i().a()`, `k(bundle)`, `ft.a(...)`, `ft.b(...)` and `alert.a(...)`. Nobody can tell what the company-row click and delete handlers do without looking up each call. The adapter should use the library's real API names so the code reads clearly and stays in step with the other fragments and adapters that are getting the same cleanup.

Today, clicking a company row in EmpresaAdapter gets a transaction through `fragment.i().a()`. It builds an EmpresaFragment and puts the row's position under "empresaIndex" with `f.k(bundle)`. It then calls `ft.a(...)` with the four slide animations, `ft.b(R.id.root_container, f)`, `ft.a((String) null)` and `ft.a()`. The delete handler shows the ConfirmDialogFragment with `alert.a(fragment.i(), null)`. The overloaded one-letter `a` makes it easy to mix up animations, the back stack and commit. It is unclear why these names look like this. What matters is that each maps to a well-known support API: `getFragmentManager().beginTransaction()`, `setArguments`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and `DialogFragment.show`. The `r` import becomes `android.support.v4.app.FragmentTransaction`.

This is a rename only. The call order, the arguments, the container id and the animation resources all stay the same. Elsewhere I'm doing the same for PositivacaoListFragment, PositivacaoListAdapter, EmpresasFragment, ObsEstendidaAdapter and SinglePaneActivity, so the fragment code uses one vocabulary. The comment about the index staying current only because every removal calls notifyDataSetChanged stays as it is. A quick manual check should cover two things. Tapping a company slides in EmpresaFragment with the right index, and back returns to the list. The remove button still shows the confirm dialog.